The game and download entity models now expose plain Kotlin properties (for example `game.id`, `game.va`, `game.tag_info`), and the version and mirrored-state helpers become functions. The dialog helper still uses the old property-style access. That access needs updating so the "最近更新" dialog keeps showing the right version text and the game-conflict tracking events keep reporting whether the game is mirrored.

Right now the update-info dialog builds its version line as "版本:" plus `game.version`, read through the imported extension `com.selvavia.core.extension.version`. The two conflict-dialog callbacks, for uninstall and for cancel, pass `entity.isGameMirrored` to the tracking call as a property read. Elsewhere, call sites such as the VA launch path are moving from Java-style getters to property access: `game.id`, `game.name`, `game?.va?.speed`, `game?.tag_info`. They also call `downloadEntity.isGameMirrored()` as a function. So the version helper and the mirrored check are becoming functions while plain fields become properties.

I keep each usage pointing at the same helper instead of reaching for a raw field with a similar name. My guess is that the version extension becomes a function because, once the model is a Kotlin class, a property-style `version` could clash with or be shadowed by a member and quietly return a different value. Calling `getVersion()` explicitly avoids that. Both conflict-dialog callbacks need the `isGameMirrored()` call so they stay consistent. The `updateTime == 0L` branch, `updateDes` and the other imported extensions stay as they are. Other callers of the old `version` extension still need a look. A test should check that the dialog text still reads "版本:" followed by the helper's value, and that both conflict-dialog events carry the same mirrored flag as before.